The chat database manager has gaps that make saves and lookups unreliable. If a row replace fails during a batch insert, every row is rolled back, yet the caller is never told: neither the success nor the error callback runs. Cursors also stay open when a query throws part-way, and the cursor that reads the new row id is never closed. Callers need to hear about failed writes, and cursors should not leak.

In the batch insert, `db.replace` returning -1 sets `b` to false and ends the loop. The transaction is then never marked successful, so `endTransaction` rolls everything back. Because the only callback sits in the success branch, the caller hears nothing. I'll add an else branch so that `callback.onError()` runs when `b` is false, guarded for a null callback as the catch block already is. The comment above the loop must say the same. On the success path, the `last_insert_rowid` cursor is read and then abandoned, so I'll close it right after `getInt(0)`, before `onInserted`.

In the query runnable, the cursor is declared inside the try block, so the catch block cannot reach it and an exception during iteration leaks it. I'll hoist `c` above the try, set it to null, and close it in the catch before `onComplete`. I'm not moving the close into `finally`, because the normal path probably closes the cursor itself before `onComplete`, and closing it twice is something I'd rather check first. `PagedQueryTask` has the same shape and gets the same fix. I'm also marking `instance` volatile, since it is probably set lazily and read from several threads. A test should check that a failing replace calls `onError` exactly once and `onInserted` never, with no rows left behind. It should also check that a query that throws mid-iteration still calls `onComplete`.